ThemeUtils carries redundant alias methods: resolveThemeColorValue only forwards to resolveThemeColor, and applyAttr and applyThemeAttribute only forward to setViewThemeBackground. Callers use the aliases and the real methods inconsistently. Remove the duplicates so each operation has one name and callers use the canonical methods.

In ThemeUtils, resolveThemeColorValue(context, attr) just returns resolveThemeColor(context, attr). Both applyAttr(attr, view) and applyThemeAttribute(attr, view) just call setViewThemeBackground(attr, view). The aliases add no behaviour, yet callers such as the tab page listener, the user task, about and VIP pay activities, the image load listener and the match graph fragment call them. That leaves two or three spellings for the same thing. I am keeping the descriptive originals and deleting the wrappers, rather than keeping an alias and pointing the real method at it, because the originals are the ones that hold the logic.

Because the wrappers only forward, switching each call site to resolveThemeColor or setViewThemeBackground with the same arguments changes nothing at runtime. Every caller in the project has to be updated or the build breaks, so I still need to search for any leftover references beyond the ones I know of. The same kind of cleanup applies to forwarders in SystemUtil2 such as getCarrier, createShareBitmap and addWatermark. A compile across all modules is the main check. A small test could confirm that resolveThemeColor returns 0 for an attribute with no resourceId.